CreatePlaylistDialog calls several methods whose short names give no hint of what they do: `Ca()`, `L()`, `r()`, and the builder's `b(...)` and `a()`. Even its Javadoc mentions `Ca()`. This makes the confirm and dialog-building code hard to read, review or change safely. The dialog should use the standard, self-describing Android fragment and dialog APIs, with no change in behaviour.

Today `onConfirm` passes the title to the listener, if one is set, and then calls `Ca()`. The title is passed unchecked, even when empty. From context, `Ca()` is the call that closes the dialog, so it maps to `dismiss()`. In `onCreateDialog`, `L().getColor(...)` is a resources lookup and `r()` supplies the host activity for `AlertDialog.Builder`. On the builder, `b(getRootView())` installs the content view and `a()` produces the dialog. I will call these `getResources()`, `getActivity()`, `setView()` and `create()`. The Javadoc must stop naming `Ca()` as well.

I could switch the colour lookup to `ContextCompat.getColor`, as `BaseListFragment` now does. I keep `getResources().getColor` instead, so this change stays a pure renaming with identical behaviour. `RenamePlaylistDialog`, `ConfirmDialog` and the playback listeners get the same treatment, so the dialogs read consistently.

A test should pin down three things. First, confirming dismisses the dialog both with and without a listener. Second, the listener receives the entered text unchanged, including an empty string. Third, the created dialog hosts the root view and shows the "Create playlist" title.